The generated COM wrapper classes each name the boolean reference-count flag on their factory methods and constructors differently. This one calls it "owned"; siblings use deleteOnGC, bTransferOwnership, bRefCountAlreadyAdded, identity or fromComJni. Each name implies a different meaning for the same value, which is handed unchanged to the base class. Anyone reading or calling these wrappers has to trace the base class to learn what true or false does. All wrappers should use one consistent, accurate name for this flag. Behaviour and signatures must not change.

In INetJCW, the boolean on getINetFromComPtr(int, boolean) and convertComPtrToINet, and on the matching constructors, is called owned. Every path passes it to the IDispatchJCW super constructor without touching it. A zero pointer still gives null. The one-argument getINetFromComPtr binds to INet.IID. The two-argument form passes no IID. convertComPtrToINet passes a literal true only to pick the (int, boolean, boolean) constructor, whose castToINet parameter is never read.

The problem is the name. "owned" suggests the wrapper takes over the pointer. The other wrappers suggest garbage-collection deletion, ownership transfer, or a reference already counted. The flag probably decides whether a reference is added when the wrapper is created, and addRef is already the name on the IStopSign family's convert methods. I will rename owned to addRef everywhere in this class and reword the comments that mention it, so nothing still says "owned flag".

Renaming is enough because Java parameter names are not part of the call contract. Every caller passes the flag by position, so no call site or compiled client changes. I am keeping castToINet. It is the only thing that separates that constructor from the (int, boolean) one. If I removed it, the two signatures would collide. The sibling wrappers are moving their equivalent dummy parameter to the name converting. Whether to match that here is cosmetic, and I am leaving it as is. The IID each path uses, the null-on-zero checks and the specializedINetGUID overload stay exactly as they are.

The same rename has to happen in the other generated wrappers, such as INode, IPedAreas and the IStopSign-style classes. Their comments that talk about fromComJni or a dropped addRef need updating too. Once the renaming is done, I will search the generated package for leftover names like owned or deleteOnGC. There is no behaviour to test beyond compiling. A simple check can confirm the contract: a zero pointer returns null from each factory, and a non-zero pointer gives a wrapper whose base receives the same boolean the caller passed, with INet.IID used by the one-argument getINetFromComPtr and by convertComPtrToINet.